The process timeline screen misbehaves in two situations. After the screen is recreated, for example on rotation, a second step pager ends up stacked in the container next to the one the system restores. The restored pager has no step listener, so nothing happens when its steps are selected. Separately, a timeline fragment with no steps, or a simple content fragment with no step, fails while it builds its view instead of showing an empty pager or plain content. A rotation should leave exactly one working pager, and empty input should degrade quietly.

When ProcessTimeAxirActivity builds its screen, it instantiates a fresh ProcessTimeAxirFragment, sets the step listener, and calls add on the process container. On recreation the fragment manager has already restored the previous fragment into that container, so add puts a second one beside it. The restored one never gets setOnStepSelectedLsitener. Switching to replace clears out the restored instance and keeps the fresh, wired one. I could instead look up the restored fragment and give it the listener again. But the activity already builds a complete bundle with the position and process, so replacing is simpler and leaves one code path.

In the timeline fragment, onCreateView tells the host about the first step directly, because ViewPager does not report a selection for an item that is already current. It does this by indexing mStempList at mCurrentPosition. With an empty list that index is invalid, so the call must only happen when the adapter has a page. In ProcessSimpleContentFragment the layout choice casts step to ProcessStepNormal and calls getList. With no step that fails before the plain-content fallback is reached, so the check should probably use the fragment's own list field, which covers a missing list as well as an empty one.

For tests I am extending ProcessTimeAxirTest. The first test opens detail 201, clicks the second table row, and builds the timeline activity from the started intent. It then recreates the screen and counts the ProcessTimeAxirFragment instances in the support fragment manager. The count must be exactly one, which is the duplication I am fixing.

The second test adds a bare timeline fragment and a bare content fragment to a plain FragmentActivity, with no arguments. The timeline's listener only collects what it is told. The test checks that the pager adapter reports zero pages, that the listener received nothing, and that the content fragment's view contains the R.id.content view. Together these pin down that empty input neither crashes nor sends a step event.